Analytics calls in the theme dialogs and fragments go through several different helpers with inconsistent method names and Kotlin-style default-argument plumbing. Event logging should go through one shared analytics entry point with a single `logEvent` call style, so the code is easier to read and maintain.

In IconAppCompatDialogFragment.onCreate, after reading the IconTheme out of the arguments, the event is logged with EventTracker.trackWithDefaults, passing EventTracker.INSTANCE, the event name, two nulls, a bitmask of 6 and another null. That looks like the caller is spelling out default-argument handling by hand. Sibling screens do the same thing through other names: logEvent$default, send, logEventParam, and a separate EventLogger class. The widget code already uses AnalyticsUtils.logEvent, so I am routing this fragment through that helper too. The call becomes AnalyticsUtils.logEvent with only the decoded event name, and the import changes to match.

The other fragments use the same one-argument form for plain events and a three-argument form for event, key and value. AnalyticsUtils therefore probably needs overloads that take an Integer and a String value, and the widget's logEventWithParam collapses into logEvent. That still needs a check. A test should confirm that opening this dialog logs exactly one event, with the same name and no parameters.